The UserSession unit tests no longer build, so none of them run. The calls they make on the session, starting with getting the instance in the setup method, appear to declare checked exceptions that the test methods neither catch nor declare. I want the whole test class to compile and run again, with every existing scenario and assertion kept exactly as it is. An unexpected exception should show up as a clear test error with its stack trace, not be swallowed. This matters because these tests are the only guard on organisation settings, logout, time-remaining and download-limit behaviour.

The test class creates its session in a `@Before` method by calling `UserSession.getInstance(app)`. The tests then exercise `saveOrganisationData`, `setDownloadPath`, `saveLoginDetails`, `updateTimeRemaining`, `getStoredTimeRemaining`, `checkDownloadAllowed` and `addDownloadedCourse`. None of these methods, including `setUp`, declares any exception. If the session's API declares checked exceptions, and that probably explains why the class stops compiling, then every one of these methods fails with an unreported-exception error. I still need to check the UserSession signatures to confirm which calls throw what. I won't guess at the exact exception types.

The code suggests two other routes. I could wrap each call in try/catch and call `fail()` in the catch. Or I could change UserSession so it throws unchecked exceptions. I'm choosing neither. The production class is not part of this work, and changing its contract just to suit the tests is backwards. Try/catch blocks would bury short, readable scenarios under boilerplate, and they tend to lose the original stack trace. Declaring `throws Exception` on each test method and on `setUp` is the standard JUnit approach. The runner reports any thrown exception as an error with the full trace, and the test bodies stay exactly as they are. I'm using the broad `Exception` rather than specific types so the tests don't have to change again if the session's checked exceptions shift.

The edge cases are about coverage, not behaviour. `setUp` needs the clause as well, because it calls `getInstance`. If that call is the one that throws, every test would otherwise be blocked at setup. The methods I know need it are `offerFieldsComeFromTheStoredOrganisation`, `plainValuesFallBackToOrganisationSettings`, `savingTheSameOrganisationReportsNoChange`, `logoutDropsTheLoginButKeepsOrganisationAndFolders`, `timeRemainingOnlyGoesDownUnlessTheServerOverrides`, `downloadsAreLimitedToTheAllowedDevices` and `downloadedListsKeepEachIdOnce`. I should scan the rest of the file for any other test or helper that calls the session, since a single missed method keeps the class from compiling. No other source file needs to change.

The tests' meaning must stay fixed. The JSON payloads, the organisation ids passed to `saveOrganisationData`, and the `assertTrue`/`assertFalse`/`assertNull` checks all stay untouched. That keeps the same behaviours pinned: saving the same organisation twice reports no change, time remaining only goes down unless the server overrides it, and downloads stay within the per-book device limit. The real check is that the class compiles and each test then passes or fails on its assertions. A genuine exception should surface as a test error rather than a silent pass.